When getDataFromS is asked to show the single loading state, the background task is told to use a four-state layout it never receives. The loading view is never shown or closed on this SimpleTasks' layout, and it likely fails outright. The loading state should appear and clear on that layout.

Right now getDataFromS hands its work to Tasks.executeInBackground along with isNeedSingleLoadingState. Inside Task, onShowLoading and the closing hook use mEmptyLayout only when isNeedShowFirstLoading is true, and nothing in Task assigns that field. So turning the flag on reaches a layout that was never set, most likely a null one. SimpleTasks already holds its own mEmptyLayout for the four-state display. The missing step is to give that layout to the task before it starts.

The helper never returns the task, so I cannot set the field on it. Instead I build the Task<Map<String, Object>> myself with the same arguments and the same background work. Then I set its mEmptyLayout from this instance and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I still need to check that this matches how Tasks.executeInBackground runs tasks. I also need to update the Task comment so it says the caller sets the field.

One edge case stays open. If this SimpleTasks has no mEmptyLayout but the flag is true, the task still gets null, so I should check how the layout gets set. A test should run getDataFromS with the single loading state on. It should check that the loading view appears on this instance's layout, that it clears when the task ends, and that nothing crashes.